When a payment push arrives carrying a "url" in its data and the user taps it, the payment screen does not load that address. Tapping such a notification should open the in-app payment page for the push's own url, so the user lands straight on the payment they were told about.

Today WebViewActivity, which PaymentWebViewActivity probably extends, loads only the "ExtraURL" extra. A push notification's content intent does not carry that extra. It carries the push data as JSON under "PUSH_EXTRAS", so a payment push with appView "1" opens an empty web view. I could have the push routing code copy the url into "ExtraURL", but reading it in the activity keeps every push-opened page working without each route knowing about it. So onCreate parses the "PUSH_EXTRAS" JSON with Gson and loads its "url" when one is present. A push without a url leaves the view alone, and the existing "ExtraURL" path stays as it is. If both extras are set, the push url is loaded last.

For the test in PushNoticeTest, I sign in and build a type "1", appView "1" push with a url. I then start PaymentWebViewActivity from the notification's saved content intent. The test pins that the web view's last loaded url equals the push's url, so it needs the WebView import.